This home screen theme ("Trendy Hitech") no longer fits the shared theme contract. The other themes are being moved onto one set of base-class hooks, and the home controller, widget builders and app loader now use one set of names. This class still overrides and calls the old, per-theme names, so it stops compiling and can't be listed or previewed with the rest. It needs to build against the shared API again. Its look and behaviour must not change: the same colours, sizes, flags, widgets and layout, and the same split between preview and live mode.

Right now the theme overrides hooks like getPrimaryColor, getThemeName, getThemeId, isAppDrawerEnabled, getAppDrawerPage, createHomeLayout and createOverlayLayout. It registers its rings, side triangles and cube views through Launcher.homeController.register. It builds its widgets through WidgetFactory and WidgetBuilder, and it offsets the fifth icon with ViewStyler.scale. The sibling themes (PrimaryTheme, UniqueHitechTheme, HitechThemePage) are being moved onto the same ThemeBase names: getColor, getTitle, getItemHeight, isLabelVisible, buildContent and so on. Once the base class only declares those, every @Override here fails, so this class has to follow.

The rename is a mapping by slot, not by meaning. Each old override becomes the base method it now stands in for, and its return value stays exactly as it is. For example, 167 moves from getThemeId to getItemHeight, "d9a004" goes to both getColor and getAccentColor, "THEME_APP_LIST_TYPE_SIDE" goes to getListType, and 5 goes to getItemWidth. The one place to be careful is the name getIconPadding, which is reused. Today it returns 0. In the new layout the 0 moves to getMarginTop, and getIconPadding takes over the 60 that getDrawerIconHeight returns. If I keep the old getIconPadding body out of habit, I swap two values without any warning. I'll also fix two of the comments that name old hooks. The note about 167 staying in sync should point at getItemHeight, and the page-1 comment should point at getRowCount.

Call sites change the same way. register becomes addPageListener, and it stays inside the same !config.isPreview guards. addWeather becomes addLifecycleListener. The controller field widget becomes textWidget, and it is still cast to app.widget.Refreshable. As the comment there says, that cast runs in preview too. The text, date and weather widgets now come from their own factories in app.widget, app.clock and app.weather, each with the same argument list. The battery widget comes from app.battery.BatteryWidgetBuilder.createBatteryWidget, still with id 36 and the same square size. The cast to app.battery.Refreshable stays. AppLoader.load becomes loadApps. ViewStyler.scale becomes WaveMath.mulDivAdd, called with the same four arguments. I'm assuming these are the same arithmetic, but I should confirm that WaveMath.mulDivAdd really computes a*b/c+d with the same integer rounding as before, or the icon moves.

I could have added thin adapter methods in ThemeBase that forward the old names, to keep this file almost untouched. But the other themes are already being rewritten straight onto the new names. Forwarders would leave two vocabularies in play, and the slot mapping would become even harder to audit. A direct rename is cleaner.

Edge cases are mostly about where behaviour could drift. The preview path must still skip every homeController registration but keep the widget casts. The date widget must keep its hard-coded "d9a004" and not switch to config.colorCode. The WidgetFactory import and the local factory instances are still there, no longer used for building. They do no harm, and removing them can come later. Whether the other themes map the same slots the same way, for example getRowCount meaning the drawer page, still needs a look in ThemeBase and its callers.

For testing, the class has to compile against the new ThemeBase. A unit test should instantiate the theme and check each getter against the value it returned before, especially getIconPadding at 60, getMarginTop at 0 and getItemHeight at 167. A preview build (isPreview true) should produce the layout without touching homeController registration. A live build should register the same number of page listeners as before and set textWidget, batteryWidget and the weather listener.